Opening machine library search from the machine module should land on the app's regular machine search screen, not a separate library-only search screen. Users should get one consistent search experience wherever they start it, with their current filter still passed along.

Right now goMachineLibSearch in MachineRoute builds an Intent for MachineLibSearchActivity, puts the MachineFilterModel under MACHINE_FILTER, and calls startActivity. The fix is to point that Intent at MachineSearchActivity. Everything else stays the same: the extra key, passing the filter model, and starting without a result. The existing comment already notes that edits made on the search screen do not come back, and that stays true. Once nothing references the old activity, its import in MachineRoute has to go.

Before switching, I need to confirm three things. MachineSearchActivity must be reachable from MachineRoute, through an import or the same package. It must actually read MACHINE_FILTER as a serializable MachineFilterModel. And it must cope when the extra is null, since callers can pass null. It is probably also worth checking whether MachineLibSearchActivity is referenced anywhere else, for example in the manifest, so it can be cleaned up.

A test should check that goMachineLibSearch launches MachineSearchActivity and carries the filter model under MACHINE_FILTER.